Several names in the main MIDlet class are misleading or meaningless, which makes the reader code hard to follow and easy to misedit. The text cache is named as if it held screen pages, when it really holds fixed-size chunks of the book file. One settings value has a name that does not match how it is used, and parameters and locals carry placeholder or misspelled names. Please give these clearer names, and fix any comments that repeat the old wording. Runtime behaviour must not change at all: same rendering, settings loading, touch handling and error log format.

The class keeps a small text cache for `charAt`. It takes `n >> 12` as the block number, uses `block & 3` to pick one of four slots, and loads `/book<N>.dat` into a 4096-char array when that slot holds a different block. Short or missing data is zero-filled, so char 0 marks the end of text. The cache is called `pageChars` and `pageLoaded`, and the locals are `pnr` and `pi`. The init comment says "4 pages cached". None of this has anything to do with pages on screen. A reader who sees `pageLoaded` next to `position`, `pageShift` and `nextPosition` will easily think it tracks rendered pages. So I am renaming the arrays to `blockChars` and `blockLoaded`, the locals to `block` and `slot`, and changing the comment to say blocks. Where the slots are reset to -1 after the key is re-read, only the array name changes. The comment there already speaks of cache slots.

The field `imageSize` is read from the settings stream straight after `marginX` and then passed as the second argument to the `TImage` constructor. Its position beside `marginX` suggests it is a margin rather than a size, so I am calling it `imageMargin`. I still need to check how `TImage` uses that parameter before I trust the name. If it turns out to be something else, the name should follow that.

The other renames are local. In `logError`, `sb` is a plain String built with `+=`, not a buffer, so I am calling it `entry`. The misspelled `dafVal` and `dafStr` in `readBool`, `readInt` and `readString` all become `defaultValue`, and the javadoc that mentions them changes to match. `pointerPressed` and `pointerDragged` get `x` and `y` in place of `arg0` and `arg1`. `waitForStart` compares its argument to `lastMode`, and the caller passes a screen mode, so `mode` is a better name than `type`.

I am renaming rather than restructuring, because any change to the logic would make the review much harder. A few details must stay exactly as they are. The slot index stays `block & 3` against four arrays of 4096 chars, and the in-block index stays `n & 0xFFF`. `readBool` keeps default 3 in its call to `readInt`, so any stored value other than 0 or 1 still returns the caller's default. In `pointerPressed`, every bound stays as it is: the quarter-width columns of the bottom bar, the strict `>` against `clipHeight-bottomBarHeight`, and the image-mode corner test. The log entry string keeps the same shape and separators.

Because every name involved is private, or a parameter or local, the compiler will catch any use I miss. Still, I will search the class for the old names, including in comments and javadoc. `pointerPressed` and `pointerDragged` are public. Renaming a Java parameter does not affect callers, but I should check whether any subclass or tooling depends on these names, which is unlikely.

Tests should show that nothing changed. `charAt` should return the same characters across a block boundary, for example at n = 4095 and n = 4096. It should return 0 past the end of a short block, and return the right chars again after eviction once five distinct blocks have been touched. `readBool` should still return the default for a stored value such as 2. Touches at each bottom-bar quarter should map to the same key or game action as before. The settings loader should still give `TImage` the same integer as before.